Several UI classes read values out of LiveData and from the symbol icon manager using explicit casts, because the returned types are raw or unparameterized. The casts clutter the code and hide type errors until runtime. The wanted outcome: these call sites read typed values directly, with no casts, and the compiler checks them.

In BottomSheetWaypointView, the waypoint symbol is built by taking waypoint.getAppearance().getValue(), casting it to a raw android.util.Pair, then casting first and second to String. The comment above the call already says the value must be a Pair of two Strings, so that contract lives only in the comment and the cast. The cause is probably that the appearance LiveData, like the active-mode LiveData, the selected-regions LiveData and the category list from WaypointMarkerSymIconManager, is declared without a type argument. Once the declarations are generic, for example appearance as a Pair of String and String, the casts are redundant. I drop them here and in Toolbar, AreaSelectorMapbox, OfflineRegionsAdapter and the two symbol keyboard classes.

I also remove the imports that only the casts used, Pair here and WaypointMarkerSymCategory in the keyboard classes. Behaviour stays the same, except that a value of the wrong type now fails to compile instead of failing at runtime. The getValue() calls can still return null, and that path is unchanged. A compile check covers most of this. A test only needs to confirm that the bottom sheet still passes first and then second to getSymbolWithColorPinDrawable, in that order.